The font metrics loader works, but its code is hard to read and maintain. The public entry point is called start2 for no clear reason, and callers must use that odd name. Inside writeMetrics, the locals are called ascent, descent, baseY and height, but they hold first and last ink rows and the gaps to the anchors. One value is computed and never used. A local int array also shares its name with the loader's metrics field. I want the entry point called start and the local names to say what they hold. The three bytes written per glyph must stay exactly the same.

Today writeMetrics calls measureGlyphBounds twice. The first call draws at 10,10 with a TOP | LEFT anchor. The method takes the first ink row from that pass, stores it in ascent, and stores ascent − 10 in baseY. It also computes a height from that pass that nothing reads. The second call draws at 90,90 with a BOTTOM | RIGHT anchor. From it the method writes three signed bytes: the ink height (last row − first row + 1), the top gap baseY, and the bottom gap (90 − last row). The comment already gives a worked example of this, but the names fight it. "ascent" holds a row index, "descent" holds the last row, and "metrics" is reused for a bounds array while an instance field of the same name holds the built result.

I want to rename rather than restructure. The locals become bounds, firstRow, lastRow, inkHeight, topGap and bottomGap, and the unused height goes away. firstRow is assigned once per pass. That mirrors the old reuse of ascent and keeps the order and arithmetic of the three stored bytes unchanged. Splitting the work into two helper methods is an option, but it would touch more than this cleanup needs. At the same point I shorten the fully qualified com.nokia.mid.ui.DirectUtils reference to DirectUtils. I still need to check that DirectUtils is imported in this file, since the line relies on it.

Renaming start2 to start is the part that reaches beyond this file. Every caller of FontMetricsLoader.start2 has to be updated, so I need to search the project for them. The comment in run that points readers to start2 for a fresh instance also needs updating. The semantics of start stay as they are: it returns false while an instance is running, and getMetrics stays null until run finishes.

Edge cases stay exactly where they were. Values above 127 still wrap when cast to byte, as the comment notes. A glyph with no ink still produces whatever measureGlyphBounds returns for empty bounds, so that path needs no new handling. A test should pin down the three bytes for known inputs, using the comment's example. With ink in rows 12 to 25 on the top-anchored pass, topGap should be 2. With ink in rows 74 to 87 on the bottom-anchored pass, the stored height should be 14 and bottomGap 3. A second test should confirm that start returns false while a run is in progress.